Several parameter names in the stamp service interface do not describe the values that are actually passed. selectStampForApi, for example, names an enterprise/personal flag and a project id. Its doc comments mention a stampIds or enterpriseName argument that is not what arrives. Because most of these arguments are plain Strings or ints, a caller following the names can pass values in the wrong position without any error. The names and comments should match what each argument really is.

Today IStampService declares selectStampForApi with enterprisePersonalFlag, stampIds and projectId. The paging methods take stampIPage and projectId, plus an enterpriseName in getListPageVo. The remaining methods use sealId, and id with status. These probably drifted from what the implementations and callers really pass: an app key, a certificate fingerprint and a single stamp id, a seal value, and an enable flag. I keep every type and position as it is and change only the names. Reordering parameters to fit the old names would compile silently, since the positions share types, and would break every caller. Renaming has no effect on binary or call-site behaviour.

The Javadoc has to follow the new names. The note about a single String becomes about stampId. The getListPageVo note should name the extra stampId argument, not enterpriseName. The same cleanup is happening in sibling service interfaces and in ProjectServiceImpl, so the naming becomes consistent across them. Implementations of IStampService still need a look so their parameter names agree. There is no runtime behaviour to test. The build should still compile, and existing stamp service tests should pass unchanged.